The shuoshuo (post) detail page shows no real content. Its header is empty and its comment list has no data, even though the trends list already has the post's author, time, text, likes and replies. Opening a post should show that post's author, text, time and its comments in floor order, so the detail page actually displays the post the user tapped.

Right now ShuoShuoDetailAdapter only keeps the Activity reference. Its comment list is never filled, so the floor-ordered comment list under the header has nothing to show. The trends screen parses writerName, issueTime, issueContent, praseList and replyList from the JSON and then drops them. I'm building a FriendCircleItemEntity per post there, with commentList and supportName filled in, and adding it to the list. The detail activity then receives it as the "entity" intent extra, which means FriendCircleItemEntity has to implement Serializable. I'm assuming CommentEntity, SupportEntity and the user object are serializable too; that still needs checking. The adapter reads commentList from the host activity's intent, rather than having the activity pass it in through the constructor. That keeps the existing new ShuoShuoDetailAdapter(this) call unchanged.

There are a few edge cases. If the extra is missing, the cast returns null and the activity throws a NullPointerException on entity.user before the adapter is even created. commentList must already be initialised, which it probably is as an ArrayList. The code that starts the detail activity still has to put the entity into the intent. A test should open the detail page with an entity that has several comments and check that the count and the order of comments match.